The view contract that box screens implement uses method names that no longer describe what the methods do. For example, the call named like showing a keyboard actually closes the host activity. The call named like showing a toast plays a video. The one named like clearing a form shows a generic error dialog. Reading the presenter or a fragment is misleading, and it is easy to call the wrong method or implement it wrongly. I want every call on this contract and its implementations named after what it really does, with no change in behaviour, so the box screens are easier to read and maintain.

Right now the names on NavigationView are generic UI verbs that have drifted from their meaning. In BaseGridFragment, showToastText starts a video view intent from its argument. showNotice opens a URL viewer and showMessage opens a URI viewer. showUrl opens an image viewer. showDone shows the delete-box confirmation dialog, clearForm shows the generic error dialog, and showKeyboard finishes the host activity if one is attached. In BoxPresenter, showIdle and showBusy are chosen by whether the box holds fewer than 8 attachments. showError shows the box body and hideKeyboard runs on stop. finishView is called before starring an unopened box. The four Intent calls (launchIntent, startService, openLink, launchShare) carry photo capture, image pick, video capture and video pick. AddContentFragment backs them with startActivityForResult using request codes 1 to 4. There, onRefresh builds the add-photo dialog, and busy/idle toggle addButton.

The cause is naming, not logic. I could leave the names and add comments, or add well-named methods and deprecate the old ones. But comments don't stop wrong calls, and keeping both sets doubles the surface for no benefit. So I rename in place across the interface, the base fragment, the presenter and AddContentFragment. The new names follow each call's real effect: enableAddButton/disableAddButton, showBoxMessage, collapseAddButton, showUnwrapAnimation, confirmDelete, startPhotoCapture, startImagePick, startVideoCapture, startVideoPick, playVideo, openYoutubeVideo, openPost, viewImage, showGenericError, finish, showAddPhotoDialog, showBoxDetails, showReceivedBoxDetails, showReplyDialog. I also fix parameter names such as message to path or url, and showPair's titleRes/windowTitle to title/message. I update the interface's doc comment to describe box content screens.

Every implementer and caller must change at once. The @Override annotations will make the compiler flag any implementation I miss, except BaseGridFragment's hideKeyboard, which has no @Override. There may be other implementers among the remaining files, so I need to go through them too. Naming a view method finish needs a look in case any implementer is an Activity, which already has finish(). In AddContentFragment the fab's click handler calls the dialog method directly. The comment in photoDialogListener names that method to keep row order in step, so it has to follow the rename. Behaviour should not move at all: same intents, same request codes, same attachment threshold.

Tests should pin the presenter-to-view mapping against a mocked view. With fewer than 8 attachments, enableAddButton is called, and with 8 or more, disableAddButton. A non-empty body outside ADD mode reaches showBoxMessage. onStop calls collapseAddButton. pickImage and pickVideo route their intents to startImagePick and startVideoPick.